Paying a Reliance landline bill from the recharge screen sends the wrong operator code. Every other landline operator's code starts with "L", but Reliance's does not. The SMS command for a Reliance landline should carry the correct landline code so the payment is processed.

In FragmentRecharge, llProviderArrayShortCode lines up by index with llProviderArray and llProviderArrayImages. The Reliance entry, at index 1, is "PRL". Its neighbours are "LAT", "LBS", "LTD" and "LMT". A "P" prefix probably belongs to a different category, perhaps postpaid. The likely result is that a landline command for Reliance goes out under the wrong service. The fix is to set that one element to "LRL" so it follows the landline pattern. I keep the parallel-array structure and do not reorder anything, because position is what ties name, code and image together. If I changed the order I would also need to change the images.

I should check whether "PRL" is still the correct code in the postpaid short-code array. Another entry there may be relying on it. A test should open the landline tab and pick Reliance (index 1). It should fill in the form, confirm, and check that the sent SMS text begins with "LRL.", the way the existing command tests check "SD.300.12345" for DTH.